When one-key login fails on the server side with a non-zero code, the authorization page stays open with its loading indicator still showing, and the user gets no explanation. The page should stop loading and tell the user why login failed, so they can try again.

Right now the callback passed to MkSdkJob.oneKeyLogin only acts on code 0, where it calls finishAuthActivity to close the auth page. Any other code falls through silently. The page is left open with the loading state that was probably switched on when the user tapped login. It looks frozen, and the msg carrying the reason is thrown away. Closing the page on failure would be the wrong fix, because the comment is clear that the page stays open for other codes. So in the else branch I hide the loading through OneKeyLoginManager.setLoadingVisibility(false) and pass activity and msg to the existing loginFailed helper to show the reason.

I still need to check that loginFailed only reports the failure and does not also tear down the page or fire a second failure callback. The related event name in MkSdkJob also gets corrected from "autoLogin1" to "autoLogin". A test should confirm that a non-zero code hides the loading, shows msg, and leaves the page open, and that code 0 still just closes it.